When the backend accepts a connection and then stops answering, the app's network calls hang for a very long time. The POST path sets huge timeouts, and the GET path sets none at all. A launch-time request such as the launch poster fetch can therefore stall the user with no feedback. Requests to an unresponsive server should give up within seconds and report failure, so the app can carry on. A regression test should guard this.

In NetUtil's POST path, the connection timeout is 8000000 ms and the socket timeout is 50000000 ms. Both are far too large to ever fire in practice. The GET path builds an HttpGet and executes it with no HttpParams, so it falls back to whatever defaults the client has. The cause is simply bad or missing timeout configuration. I'll introduce CONNECTION_TIMEOUT and SO_TIMEOUT constants in NetUtil and apply them to both the HttpPost and the HttpGet through HttpConnectionParams. That way both paths share one bound and it can't drift again. Setting the params per request matches how the POST branch already does it. It avoids touching client construction, which I'd still want to look over. The values must stay well under the test's 20-second bound, and a timeout should land in the existing catch so post returns null rather than throwing.

For the test in StartTest, I start the stub server and route "LaunchPoster/findLaunchPoster" to a handler that blocks on a latch for up to 40 seconds. I then call NetUtil.post with a LaunchPosterParser and assert two things: the result is null, and the call finishes in under 20 seconds. In a finally block I release the latch so the server thread ends, and I restore the previous handler that StubServer.route returns, so other tests still get the normal poster response. The GET path gets the same fix, but this test only covers POST.